TimelineFragment keeps a leftover field that records the McamContract last chosen for resend, but nothing in the fragment seems to rely on it any more. It should drop this dead state so that tapping resend does not quietly hold on to an element.

Right now onResendButtonClicked logs the click through atTagRepository.at_resend_click(), stores the clicked McamContract in the currentElement field, and then checks PemoFirebaseRemoteConfigManager.Companion.isCardsCourseAvailable() to decide between opening card creation and showing the popin. The assignment seems to be the only time currentElement is touched. I still need to search the rest of the fragment, including the parts I haven't read, to confirm that no branch or callback reads it. It could be a leftover from an earlier flow that passed the element back after an activity result.

If it turns out to be unused, I delete both the declaration and the assignment rather than wiring it back in, because keeping a field nobody reads only hides intent and holds a reference longer than needed. Nothing else should need to change: the tracking call and the remote config branch stay as they are. A test should check that tapping resend still fires the tracking event and still routes according to the remote config flag.